Layout modifiers currently do nothing. Every node in a layout node's modifier chain is measured and drawn by the layout's inner coordinator, so a padding, size or offset modifier never gets a chance to measure what it wraps or to change the size the parent sees. Each layout modifier should take part in measuring, intrinsics and placement, wrapping the modifiers and content inside it. Its measuring state should survive when the chain is rebuilt but the node is kept. Separately, when a layout node leaves its owner, every attached node in its chain should be told it is detached.

Today `link` in NodeChain connects the nodes head to tail in front of the inner coordinator's tail. It works out each node's kind bits and the aggregate kinds of the nodes after it. It then sets `coordinator = inner` on every node and on every delegate of a `DelegatingUiNode`. At the end it sets `outerCoordinator` to `inner`. So there is exactly one coordinator, whatever the chain holds. A node implementing `LayoutModifier` is recognised for its kind bits but is never asked to measure. That is why layout modifiers have no effect.

What I want is the usual arrangement. Each layout modifier node gets its own coordinator, and that coordinator is the tail of the run of nodes from just after the previous layout node up to and including this one. Nodes after the last layout modifier stay with the inner coordinator. The coordinators form a chain from outer to inner through `wrappedBy` and `wrapped`, and the first one becomes `outerCoordinator`. The new coordinator class measures by calling the node's `measure` with the wrapped coordinator as content. It also asks the node for intrinsics with the content, forwards parent data to the content and places the content through the measure result. Because of that, `link` only has to build the chain correctly.

I could create fresh coordinators on every link, since the code already rebuilds everything there. But `link` runs each time the modifier changes, and a kept node would then lose its measurement constraints and result. So I keep an identity map from node to coordinator on the chain. On each link I look the node up, reuse the coordinator if it is found, and collect the ones in use into a new map. That map then replaces the old one, so coordinators of dropped nodes are released. It has to be identity-keyed because nodes may define equality by their element.

Assigning coordinators moves into a helper that covers a half-open range of node indices, and delegates get the same coordinator as their owning node, as before. The kind computation stays in the main loop. Only the coordinator assignment is split out, because a range can only be assigned once its closing layout node is reached. Edge cases: with no layout modifier, the list holds only `inner`, so behaviour matches today's. When the last node is itself a layout modifier, the final range is empty and `inner` owns no nodes, which is fine. The tail's links are still set after the loop from `previous`.

I am also adding a public `detachAll`, because the layout node needs to stop its chain when it leaves the owner. It calls `onDetach` only on nodes that are attached, clears their flag and their delegates' flags, and marks the chain's tail as detached. Checking `isAttached` first keeps a second call from detaching anything twice. The layout node's detach path still needs wiring to call it. I also need to check that the layout node measures through `outerCoordinator` rather than straight through the inner wrapper, or the new chain will be skipped.

Tests should cover several things. A single padding-like modifier changes the measured size and offsets the placed content. With two layout modifiers and a draw node between them, the draw node gets the second modifier's coordinator and trailing nodes get `inner`. The `wrapped`/`wrappedBy` links run outer to inner with null ends. Relinking with the same node instance returns the identical coordinator, while a removed node's coordinator is not reused. `detachAll` calls `onDetach` exactly once per attached node, including when it is called twice.